The product detail screen crashes when a product has more than eight carousel images. A product with many images should still open, and every image should show in the carousel. Images past the eighth may go without a fixed view id.

In imageStart, each image in imageInfoList becomes a SimpleDraweeView. Its id comes from imgaeIds[i], an array of pager image ids whose old comment says it holds eight entries. Once i reaches the array's length, the lookup throws ArrayIndexOutOfBoundsException and the activity crashes. Nothing limits the list to the array size, so any product with more images hits this.

I can either cap the loop at the array length, which would silently drop images, or extend the id array, which only moves the limit. Instead I guard the setId call with i < imgaeIds.length, so extra views still get their controller and tag and still appear, just with no id. That is probably fine because the existing comment says these pager ids have no case in onClick, so taps already fall to the default branch. Anything that looks these views up by id still needs a check. I also update the comment. A test should load nine or more images and check that there is no crash, that all views are present, and that only the first eight carry ids.